The splash screen's city import still calls Realm through short, unclear names (a type `p` with methods like `w0`, `B0`, `l`, `o`, `m0`, `w`). Nobody can tell what it does without tracing each call. It should use Realm's real public API so the code can be read and maintained, like the other Realm call sites being converted alongside it.

Right now `importCityData` opens an instance with `p.w0(buildDefaultOptions())`. It checks `B0(CityResult.class).l().isEmpty()`, and only if that is empty does it run `o()`, then `m0(CityResult.class, openCityStream())` inside a try that catches IOException, then `w()`. Going by how the fragments map `w0`, `B0` and `l`, the first two are `getInstance` and `where(...).findAll()`, and the rest are `beginTransaction`, `createAllFromJson` and `commitTransaction`. I swap in `io.realm.Realm` and those names and keep the control flow exactly as it is. The commit still runs after a failed asset read, and the comment should say `commitTransaction()` instead of `w()`.

I am deliberately not fixing other things while renaming, such as the instance never being closed. Doing so would change behaviour, and this work is meant to be a pure rename. The `g.b.p` import goes away. ExamFragment, PracticeFragment, WeatherFragment and TopicActivity need the same swap so nothing still depends on the old type. Any check should confirm that a first launch fills CityResult, a later launch skips the import, and the project still compiles.